The navigator tree does not update in the browser when the data model changes on a background thread. Engine events and log events arrive, but the runtimes, deliveries and their children only refresh once the user interacts with the page. The tree should reflect those changes promptly while it is shown, without the user needing to click or reload.

Today DataModelContentProvider registers itself with the ResourceListenerManager in inputChanged, the first time it gets a viewer and a non-null input, and it unregisters in dispose. Changes made on the UI thread show up right away. Changes raised by engine and log events come from other threads, and they probably get marshalled onto the Display. In RAP that updates the widget tree on the server, but the browser only receives those updates on its next request, so the page stays stale until the user acts. The fix is a ServerPushSession owned by the provider. I start it in the same branch that adds the listener and stop it in dispose, so push is active exactly while the tree can receive model events. I prefer this to starting push globally because it scopes the open connection to the tree's lifetime. Start runs only once, because the viewer-null guard blocks a second call, and dispose stops it before removing the listener.

Keeping the browser connection open changes how the page redraws. The Selenium documentation test can then find an element that is present but not yet interactable. Its retry loop should tolerate ElementNotInteractableException alongside StaleElementReferenceException. A test should check that a change made off the UI thread appears in the browser without user input.